The hand-written deserializers, including the one in Reconciliation, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. The casts add noise and hide the types the decoder calls already carry. They should go, in the same way across all the serializers, with no change in decoding behaviour.

In Reconciliation's deserialize loop, index 2 decodes totals with ReconTotals.$serializer.INSTANCE. Indexes 3 and 4 decode perCourier and missingSettlement through the lazily built serializers. Each result is cast to ReconTotals or List before it is assigned. The decode calls are generic in their element type, so those casts probably add nothing. The other serializers (ListOf, CashAccounts, MyExpenses, MyLoans, ReconGroup) follow the same pattern, and I'll treat them all the same way so the code stays uniform. I'm dropping only the casts. The previous value is still passed back in, the seen bits are unchanged, and the UnknownFieldException for an index other than 4 stays.

The calls that take a raw (KSerializer) argument need a check. An unchecked call can erase the return type to Object, so I have to confirm that the List assignments still compile without the cast.

Tests should cover a round trip of Reconciliation, a repeated key for perCourier and missingSettlement, and an unknown index still throwing UnknownFieldException.